JustFlowable, which emits one fixed value and then completes, is built on the in-house BaseFlowable, ValueSupplier and ReactiveSubscriber types. That keeps it out of standard RxJava chains. It should be a real RxJava Flowable that any Reactive Streams subscriber can consume, and operators should still be able to spot it as a constant source.

Right now JustFlowable extends BaseFlowable, implements ValueSupplier, and takes a ReactiveSubscriber in subscribeActual. It already emits through io.reactivex's ScalarSubscription, so it is halfway into RxJava. But the type it extends and the subscriber type it accepts are homegrown, so it cannot be passed where an RxJava Flowable or an org.reactivestreams Subscriber is expected. I will make it extend io.reactivex.Flowable and change subscribeActual to accept org.reactivestreams.Subscriber. The emission logic stays the same: send onSubscribe with a ScalarSubscription, and the value plus completion go out only after a positive request.

I am replacing ValueSupplier with RxJava's ScalarCallable rather than just dropping it. That keeps the "constant value" marker in a form RxJava's operators can probably recognise for scalar shortcuts. ScalarCallable requires a call() that returns the value without throwing, so any existing supplier-style getter has to become call(). Every caller that relied on ValueSupplier or BaseFlowable needs a look.

Tests should check three things. Nothing is emitted until a request arrives. After a request, exactly one value is emitted and then completion. And call() returns the stored value.